The restart lambda in ComposableContentWrapper converts its changed flags through a local helper, BitMaskUtil, instead of the Compose runtime's own flag-update routine. It should use the runtime's updateChangedFlags so that recomposition flags are handled exactly as Compose expects, consistent with the other composable restart callers.

In both branches of ComposableContentWrapper's invoke, the captured changedFlags are ORed with 1 to force bit 1 on, passed through BitMaskUtil.toChangedBits, and the result is handed to ContentComposable.render. BitMaskUtil is a catch-all: other callers reach it through changedFlags and updateChangedFlags for Compose restart flags and through pack for text ranges. That makes it unclear which semantics each call actually gets, and it risks drift from what the runtime does. I'll call RecomposeScopeImplKt.updateChangedFlags directly, keeping the `changedFlags | 1` argument unchanged, and add the import.

Sibling callers such as KindDispatcher and ScreenContentLambda9 move to the same runtime call. The text-range callers switch from pack to TextRangeKt.TextRange. Once every caller has moved, BitMaskUtil probably has no remaining users and can go, but that still needs a look. A test should confirm that render receives the same flag value updateChangedFlags produces for a given input with bit 1 set, in both branches.